Right now the main tab activity registers its download listener only once per process. After the activity is re-created, the downloader still holds the first instance's listener, so that destroyed activity is kept alive. Its toasts and resource lookups also go through a context that is gone, and the new instance never gets its own listener. What I want is exactly one main listener at a time, belonging to the activity that currently exists. A download that finishes between instances must still drop the cached video and music lists, so new files show up.

Today dinleyiciyiAyarla builds the anonymous IDownload and hands it to Uygulama.AppIndirici.DinleyiciEkle only while the static AnaDinleyici is null. The static field stops a second instance from adding a duplicate, but it also keeps the first listener for good. That listener is an inner class of the first MusicAndVideoActivity, and its Bitti and Hata call tostgoster and getResources on that instance. Once the activity is destroyed and re-created, the downloader keeps the old instance reachable, and every later download speaks through a dead activity. The new instance is never registered at all.

The sibling screen ActProgress is getting a removal in onDestroy, and I could do the same here. I don't want that for this activity. Bitti is also the thing that sets ActVideo.medyaListesi and ActMusic.medyaListesi to null, and a download can finish while no main activity exists. Removing the listener on destroy would let those caches go stale across that gap. So I keep the field static and let it live until the next instance starts. Then dinleyiciyiAyarla first calls DinleyiciSil on whatever AnaDinleyici holds, builds a fresh listener bound to the current instance, stores it and registers it. That keeps one listener registered at any moment, and a destroyed activity is dropped as soon as a successor starts. I also update the field's comment so it no longer claims registration happens only while the field is null.

On the very first call AnaDinleyici is null, so DinleyiciSil gets null. I still need to check that the downloader's removal tolerates that: it probably does a plain list removal, where null is simply not found, but if it dereferences the argument I need a null check. During the gap before the next start, the retained old instance may still try to toast. That is the accepted cost of keeping the cache invalidation alive.

A test should re-create the main activity, finish a download, and check three things: exactly one main listener reacts, the toast comes from the current instance, and both media lists are null afterwards. A second check is that the earlier instance is no longer registered with AppIndirici once the new one has started.